The shared printer-driver API has been reworked and the other drivers already use it. The JPEG print driver still uses the old names, so it no longer builds. That covers the resolution fields, the paper margin fields, the per-option payload fields, the request field and the job callback type. The driver needs to work with the new API and send exactly the bytes it sends today: the same resolution header, paper size code, quality settings and printable-area size. Getting it to build must not quietly change its output, because printers depend on those exact bytes.

Right now `JpegPrintDriver` reads `resolutionOpt.selected.xDpi` and `yDpi`. It reads paper margins as `left`, `right`, `top` and `bottom`, and the paper code from `mediaOpt.selected.code`. It casts `resolutionOpt.selected.quality` to `QualitySettings`. Its `buildJob` takes a `ChannelFactory`. The other drivers now use `horizontalDpi`/`verticalDpi`, `marginLeft`/`marginRight`/`marginTop`/`marginBottom`, a generic `extra` payload on both the paper size and the resolution, and a `JobSink` in `buildJob`. This file has to follow so that it overrides the new abstract signature and compiles.

Most of this is a straight rename, but I have to keep the mapping exact. The resolution header is the byte 113 followed by vertical DPI / 300 and then horizontal DPI / 300. That order stays, so `yDpi` becomes `verticalDpi` and `xDpi` becomes `horizontalDpi`. The width calculation keeps using horizontal DPI and the height calculation keeps using vertical DPI. The payloads are where it gets riskier. `extra` is an untyped object, so the paper code becomes an unboxing cast from `Byte` before the narrowing to `byte`, and the quality becomes a cast of the resolution's `extra` to `QualitySettings`. If the paper sizes this driver registers carry an `Integer` rather than a `Byte` in `extra`, the cast fails at run time, so I need to check where those sizes are built. The same check applies to the resolution's `extra` holding a `QualitySettings`.

The height calculation currently starts from `request.offsetX`. It is unclear why an x offset would feed into the page height. The request now exposes `pageHeight`, which is what the formula means: page height minus bottom margin, minus the top margin. I'll use that. I also still need to look at how this driver calls the sink inside `buildJob`, because the other drivers moved from `open`/`create` to `accept` and renamed the page callbacks.

A test should feed a known paper size and resolution, with different horizontal and vertical DPI values. It should check that the header bytes come out in vertical-then-horizontal order, that the paper-size byte equals the `Byte` in `extra`, and that the quality and sharpening bytes come from the `QualitySettings`. It should also check that the width and height match the margin-adjusted pixel counts, with height taken from the page height.